Screens launched in one Robolectric screen test are never destroyed. They stay registered on the shared default event bus, so later tests' events reach them too. Every screen test should start with a clean event bus, without each test having to track and tear down its own activities.

The ScreenTest base class launches activities with Robolectric's buildActivity(...).setup().get() and never pauses, stops or destroys them. Screens that register on EventBus.getDefault() therefore stay subscribed after their test ends. The default instance is a static singleton that outlives the test, so a later test's posts are probably delivered to stale activities from earlier tests. MeScreensTest works around this by keeping its own list of MenuActivity controllers and destroying them in an @After. That fix is local and easy to forget in other test classes.

Tracking every launched controller in the base class would mean changing launch() and any callers that build activities themselves, like meTab(). It is simpler to reset EventBus's static defaultInstance field to null by reflection in the base class's @After, after stopping the stub server. The next getDefault() then builds a fresh bus. The old screens stay alive, but they hang off an unreachable bus. With that in place, MeScreensTest's menus list and closeMenus can go.